Several classes in the configuration navigation code still carry explicit casts that the compiler no longer needs. Values come out of lists already typed as strings and get cast to String anyway. The result of a reflective factory invocation, which is already an Object, gets cast to Object. These casts add noise and produce redundant-cast warnings, and they hide where a type is really being narrowed. The cleanup should leave each affected method behaving exactly as it does today, with the same values returned and the same exceptions for null or missing data.

In this class, the factory-creation method looks up the change action factory class by name, gets its static no-argument method, and invokes it with a null receiver. It casts the result to Object twice: once when storing it in caObject and again on return. `Method.invoke` already returns Object, so neither cast changes anything. In the loop over semantic relations, and in the code that builds `ConfigNavSemanticRelationData` entries, each element of `SRTypes`, `SRPIDs`, `SRRoles`, `SRAppIndexes`, `SRLIDs`, `SR1PIDs`, `SR1LIDs` and `SR1Types` is cast to String. That cast only does work if those lists are raw or typed as Object.

The need is to remove casts that the compiler flags as redundant. The companion classes get the same treatment: `ConfigNavListOfFilterablesImpl`, `ConfigNavSaveListOfFilterables`, `ConfigFilterableCBPImpl` and `ConfiguredOperationsServicesImpl`. Dropping the String casts only compiles if each of these lists is declared with a String element type. I still need to check the declarations in this class before relying on that. If one of them turns out to be raw, the right fix is to give it a proper type, not to keep the cast. I don't want to add any new abstraction or suppress warnings here. Plain deletion of the casts is the smallest step that keeps bytecode semantics the same.

Behaviour stays the same in the edge cases, and I want the comments to make them clear. A null role still throws a NullPointerException on `role.equals(pRole)`. A null or empty appIndex still rejects the whole list. Indexes still sort numerically, so "01" and "1" still collide and raise the duplicate error. The reflective invocation still throws if the method is missing or isn't implemented by the factory object. I also leave the `invoke(null, null)` call itself alone. Passing null as the varargs array is existing behaviour for a no-argument method, and touching it is out of scope.

The build should compile without cast warnings for these spots. The existing tests around semantic relation extraction are the ones that matter. They should still see the same physical IDs, logical IDs and types on each `ConfigNavSemanticRelationData`, the same numeric ordering of app indexes, the same rejection when an index is empty, and the same change action object coming back from the factory lookup.